The downloads group header callback still implements the opaque two-argument interface `zx1` and returns `rx6.a` as its result. This makes the code hard to read and hard to relate to the Kotlin runtime. It should use the readable function-type interface and return the standard Kotlin unit value, matching the other callbacks.

`DownloadGroupCallback` holds a group and a count. Each time its two-argument method runs, it takes the composer, calls `lh3.e0(1)`, renders `DownloadsContent.GroupHeader` and returns the unit marker. That marker is currently `rx6.a` and the interface is `zx1`. Neither name says what it is. The same pair is being replaced across many callbacks: `ResultCallback`, `VisibilityApplier`, `RemoteShortcutHandler` and the suspend lambdas now implement `SuspendFunction2` and use `Unit.INSTANCE`. So this class should follow that pattern rather than keep a local alias or wrapper.

The edit is mechanical. I change the imports, swap `zx1` for `SuspendFunction2` in the implements clause, and return `Unit.INSTANCE`. The `ty1` import and the header rendering stay as they are. I still need to check whether any `@Override` comments or callers in the downloads package still mention `zx1`. A useful test checks that calling the callback renders the header and returns `Unit.INSTANCE` itself, so callers that compare against the unit value keep working.